When a settlement is re-submitted from the pay-state list, the screen passes a bare 666 to the settlement call as the caller flag, in both the member-pay and the other-payment branch. Nobody reading it can tell what 666 means, and it can silently drift from the value the HTTP helper checks. The call should use the helper's shared, named value, with unchanged behavior.

In the click handler, a row with a back pay type other than "2" calls addJieSuan with the amount as a string and no order SN or message. A type "2" row is member pay and passes the order SN and the Base64-encoded message instead. Both calls hand the literal 666 as the flag argument, followed by an empty string and null. The flag probably tells MyHttpUtil which screen made the call, so it can route the response back here. A hard-coded number repeated in two places is easy to mistype and gives no hint of what it means. Afterwards, the stored record still stays and only the on-screen row is removed.

I'll replace both literals with MyHttpUtil.FLAG_PAY_STATE_FROM instead of declaring a local constant in this activity. The value belongs to the class that reads it, and a copy here could drift again. This only works if that constant already exists and equals 666, so I still need to check MyHttpUtil and wherever it branches on the flag. Nothing else in the calls changes. A test should confirm that both branches still send the same flag value and that the response still reaches this screen's handling.